On the nine-key pinyin keyboard, the key with code -12 does nothing useful today. On the number pad, that same key opens a list of saved prefixes. The T9 page should behave the same way, except that its key should list the user's common words (the stored candidates) instead. Users who type in T9 then get quick access to their frequent phrases, just as number-pad users reach their prefixes.

Right now NumberContainer has layout id 20480 hard-coded in refresh. It reads its prefixes from prefixDao().allPrefixes() in a private field and builds the SwipeRecyclerView list wrapper that key -12 relies on. T9TextContainer is a separate subclass of InputBaseContainer with its own refresh. That refresh only creates a TextKeyboard, sets the T9 pinyin layout and invalidates, so it has none of the list machinery. I could copy the list code into T9TextContainer, but that would duplicate the recycler setup, the layout-param handling that has to follow setSoftKeyboard, and the key -12 handling. Instead I'll make NumberContainer open and give it two constructor parameters: the layout id, defaulting to 20480, and the list of DataBaseKT.Prefix entries, defaulting to the prefix DAO. T9TextContainer then extends it with MASK_SKB_LAYOUT_T9_PINYIN and maps candidateDao().getAll() into Prefix(word, text). Its resetInput keeps calling refresh, which now runs the shared path.

There is a side effect. The default argument reads the database once, at construction, just as the old field initializer did, so the list won't pick up changes made while the container is alive. I also need to check whether NumberContainer assumes number-pad keys anywhere beyond the layout id, since those assumptions would now apply to T9. For tests, the harness should expose the keyboard currently on show. A test should open T9 mode, check that the keyboard holds the T9 layout, press -12, and confirm that the candidate words appear in the list. It should also confirm that the number pad still lists its prefixes.